When an interstitial loads, the creative is handed to the wrong on-screen handler: fullscreen creatives (type 7) go to the handler meant for video, and video creatives (type 2) go to the one meant for overlays. Each type should open with its matching handler so ads display and report correctly.

Right now `showCreative` builds a `FullscreenController` from a creative cast to `InterstitialAd` when the type id is 7. For type 2 it builds an `InterstitialPresenter` from a creative cast to `VideoAd`. Judging by the load listeners, `FullscreenController` is the video one: its listener restores `originalOrientation` and logs "VAST fully loaded". `InterstitialPresenter` is the overlay one: its callback logs "Overlay is fully loaded". So the two are crossed. Each one probably gets a creative type it does not expect, and its loaded, closed, clicked and failed signals follow the wrong path. The fix is to swap them. Type 7 becomes `new InterstitialPresenter((InterstitialAd) creative)` and type 2 becomes `new FullscreenController((VideoAd) creative)`. The messenger and `ShowEventsListener` wiring stay as they are.

While I'm in this method, I'm also moving the trace call from `AdLog.v` to `AdLog.log`, to match the logging clean-up elsewhere. Any other type id still falls through silently, as the doc comment says. A test should check that type 7 starts `AnActivity` with an `InterstitialPresenter` and type 2 with a `FullscreenController`. It should also check that any other id starts nothing.